The address list screen, like several other activities, calls its libraries through one- and two-letter names: a status-bar builder chained through calls like `a()`, `b()` and `c(true)`, a permission helper reached as `e.a(...)`, and RecyclerView methods such as `f(view)` and `c()`. Nobody reading this screen can tell what it configures, checks or refreshes, so every change to it is guesswork. These calls should use the libraries' real, descriptive APIs, with the screen behaving exactly as it does now: same status bar styling, permission gating, item lookup and list refresh.

Today `initView` styles the status bar with `i.a(this).a().c(true).a(true).a(R.color.color_white).b(true).b()`. Only the colour resource hints at what is going on. `a` appears four times, with the activity, no arguments, a boolean and a colour int, and `b` appears twice, once with a boolean and once without. The permission checks in the edit path and the `tv_addAddress` branch call `e.a(context, perms...)`. `requestPermission` builds `e.a(this).a(perms).a(new com.b.a.b() {...})`. List handling goes through `getRecyclerView().f(view)`, `fincacingListView.a(...)`, `fincacingListView.a()` and `myExtraMoneryAdapter.c()`.

The logic is fine. The problem is that the names hide it. Two spots make this worse. In `dealWithData` the catch block calls `e.printStackTrace()`, where `e` is the caught exception, while the permission class in the same file is also called `e`. In `onMoreAsked`, the first parameter is named `i`, which is also the name of the status-bar class. Someone editing these spots could easily mix them up.

My plan is to switch to the readable entry points and keep each call's position and arguments as they are. The bar chain becomes `ImmersiveBarBuilder.with(this).reset().fitsSystemWindows(true).darkFont(true).barColor(R.color.color_white).keyboardEnable(true).init()`. I map the overloads by argument type: the no-argument `a()` right after the entry becomes `reset`, the boolean `a(true)` becomes `darkFont`, the int `a(...)` becomes `barColor`, `b(true)` becomes `keyboardEnable`, and the final `b()` becomes `init`. The static check becomes `PermissionHelper.isGranted`. The request chain becomes `with(...).permission(...).request(new PermissionCallback() {...})`, and the `hasPermission(List<String>, boolean)` override stays. On the list side, `f` becomes `getChildAdapterPosition`, `a(decoration)` becomes `addItemDecoration`, the no-argument `a()` on the super recycler view becomes `hideMoreProgress`, and the adapter's `c()` becomes `notifyDataSetChanged`.

I could add a small local wrapper with nice names and leave the short calls inside it. That would only move the unclear names somewhere else, and every activity would still depend on them. Calling the libraries' descriptive API directly is simpler and keeps the code next to the libraries' own documentation.

The ordering of the bar chain matters. `reset` has to stay first and `init` has to stay last, or the styling would change. The two `isGranted` checks must keep listing both the coarse and the fine location permission. The `isAll` branch in `requestPermission` should stay the only path that opens the editor, so a partial grant still opens nothing. The comment about `getChildAdapterPosition` indexing `datalist` directly still holds and should stay.

The same short names are used in other activities, so they need the same treatment in the same pass. In `LoginActivity` and `ChangeLoginNumAct`, the variants of the bar chain have no `darkFont` and use `R.color.login_color`. The `com.c.a.a.k` parameter type becomes `RequestParams`. `UserInfo` becomes `UserSession`, and `preferences.putBoolean` becomes `put`. Any other places that still use these short names probably need a look too. To test, the project must compile. Then I should check on a device that this screen still has a white status bar with dark text and handles the keyboard as before. Tapping a row should still return the matching `userAddId`. The add and edit buttons should open `AddAddressActivity` with type "0" or "1" when location is granted. Refusing one of the two permissions should open nothing. Loading the list should still hide the more-progress indicator and toggle the empty-view text.